The formula engine's TEXT-style value formatting still goes through the old budget-package decimal formatter, while the rest of the value conversion code is moving off those helpers. Number-to-text output should keep working unchanged, so that the old helpers can be retired.

Today `formatNumber` passes the value through `TypeUtil.toInt(Double.valueOf(value), 14)` and stores the result in a double. It then calls `DecimalFormatter.format(rounded, 8)` from the budget package. The neighbouring converters (`ValueConverter2`, `ValueConverter3`, `CharFunction`) are switching their budget and core helpers (`Convert`, `ValueHelper`, `IndexUtil`, `NullValue`) to `NumericParser`, `DBNull`, `Type` and `Encoding`. This call is one of the last things tying `TextValueType` to that package.

I will route it through `NumericParser.toText` and keep the same second argument, 8, whose meaning is unclear to me. `CharFunction` assigns the result of `TypeUtil.toInt` straight to an int, so `rounded` probably already holds a whole number, and casting it back with `(int)` should lose nothing. Very large magnitudes still deserve a check. I also still need to confirm that this `toText` overload formats a value the same way `DecimalFormatter.format` did. A test should pin the text produced for whole, fractional and negative inputs.